The health-insurance and registration services, along with several helpers, have built up dead code. It shows up as unused local variables, values fetched and never read, timing variables that are never used, and casts that do nothing. IDE and compiler warnings bury the real ones, and readers waste time working out whether these leftovers matter. The code should be tidied so these warnings go away. Request building, signing and response handling must behave exactly as before.

In HealthInsuranceService, the pay-order call parses respContent into a local result that nothing reads, then returns after(respContent). The before(dataParam, appletRequest) overload calls getString on "requestid" and "sign" and throws away the values before removing both keys. Those reads have no effect, so dropping them leaves the remove calls, and the rule that requestid and sign stay out of signing, unchanged. All three before overloads cast this.pubParam.clone() to JSONObject. I want to drop that cast, but it only compiles if the JSONObject type in use declares clone() with a covariant JSONObject return. I need to confirm that against the JSON library on the classpath before touching it. If clone() returns Object there, the cast has to stay. The same cleanup covers other files: unused orderStatus, insureStatus, medinsSetlId and patientid locals, and the t1/t2 timestamps in both decryptSm4ECB variants, which are taken and never used.

There is one subtle point. The discarded parseObject used to throw on a malformed body before after() ran. Now after() sees that input first. It probably parses the body itself, so the error would still surface inside the catch, but I should check that. A test should confirm that the public params produced by each before overload keep the same keys and timestamp/data handling. It should also check that requestid and sign are still removed from dataParam, and that decryption output and the pay-order return value are unchanged.